The screen activity no longer builds against the rest of the app. It still relies on the old listener interface, the old screen helper and the old method cache, and the shared helper types it should use have since replaced them. It also lacks members other code expects: the numbered lookup that onCreate uses to find the header views, a click handler, and the request callbacks. The activity should compile against the current types, find its header views when created, and close when either header icon is tapped, as neighbouring screens already do.

Right now the activity declares that it implements ScreenListener, builds a ScreenHelper as its presenter, and keeps a MethodCache of AsyncTask. In onCreate it also builds an object by reflection, passing itself twice and then its simple class name, and it asks for a constructor that takes (Context, ScreenListener, String). Those three types have moved on, so the class cannot compile. If it somehow did, the reflective lookup would probably fail at runtime, because the constructor it is looking for now likely takes ApiCallback in the second slot.

My plan is to move the whole class onto ApiCallback in one step. That means the implements clause, the Class argument passed to getDeclaredConstructor, and the comment that records the argument order. I keep the memberCache key -567905194 and the argument array { this, this, simpleName } as they are, since the activity still fills both leading slots. The presenter becomes a PreferenceStore built from this. The cache field becomes a Holder that starts empty, created with null. I could keep a small adapter that still implements the old interface, but the reflective constructor wants the new callback type, so an adapter would only add a layer of indirection. Implementing ApiCallback also means the class must provide onSuccess and onFailure. There is nothing in the project for this screen's list request to send or to read, so both stay empty, and so does completeSetup.

onCreate reaches the view lookup by number, so I am adding a static dispatch method that takes the activity as args[0]. When first plus second equals 1, it binds headerLayout, primaryIcon, avatarView, titleView and secondaryLabel to their resource ids. Any other sum throws IllegalArgumentException carrying that number, so a wrong call fails loudly instead of leaving the fields null. The lookup has to run before layoutViews sizes anything from baseSize and rowHeight, and I still need to check that the call in onCreate comes in that order.

The class declares View.OnClickListener but has no onClick. I am adding one that calls onBackPressed only when the clicked view is primaryIcon or avatarView, compared by identity, and ignores every other view. This matches how the header icons probably behave in ScheduleActivity, but I should confirm that before relying on it. I also need to check that both icons actually have this activity set as their click listener somewhere.

I am adding a few other pieces. A static initializer sets seed to 0. Where seed is declared, in this class or inherited, is unclear and needs a look. decodeLiteralD writes an empty string into out[0] because the class holds no key for it, so I need to check that any caller accepts an empty name. rethrow throws a checked exception without declaring it, and Constructor.newInstance wrapping failures is the likely reason it is needed. Outside this class, every place that used to pass a ScreenListener or rely on this activity being one has to be updated too.

A test should pin down several things. The reflective lookup should find a constructor of (Context, ApiCallback, String) and cache it under the existing key. dispatch with a sum of 1 should fill all five view fields, and any other sum should throw. A click on the hidden_icon or action_icon view should end the activity through onBackPressed, while a click on the title or label should not. Finally, onCreate should run through to setting up the layout without a reflection failure.